getRandomBrightColor can hang forever. It keeps drawing random colors until the hue is at least 30 degrees from every hue already in the shared set. Once enough colors exist, no hue can satisfy that, and callers block indefinitely. The function should always return a bright color, relaxing hue spacing when spacing is impossible.

Today getRandomBrightColor loops with while (true). It draws an HSL color from ThreadLocalRandom and rejects it if areHuesTooSimilar reports it within MIN_HUE_DIFFERENCE (30 degrees) of any entry in existingHues. It also rejects colors that fail the black-contrast check. The set only grows and is emptied only by clearColorList, so after roughly a dozen spread-out hues every candidate is too close, and the loop never exits. I want a bounded fallback instead of a hard cap on the set size, because callers may legitimately need many colors.

I'll count attempts and, after a fixed maximum (1000), stop consulting areHuesTooSimilar. The contrast check still applies, so the function terminates with probability one as long as bright colors pass contrast. The accepted triple is still added to existingHues. I put the counter check ahead of the similarity call inside the loop, which also skips the call once the limit is passed. A test should fill existingHues with hues spaced every 30 degrees around the circle and assert that the call returns. A second test should check that a sparse set still yields a hue at least 30 degrees from the existing ones.